Building a ServiceManager through the network DI module fails at runtime. ServiceManager's factory resolves each dependency by its interface type: the socket and REST API managers, the serialization manager, the secure utils, the logger and the coroutine context provider. The module, however, registers the secure utils, data tracker, serialization manager, REST API manager and socket API manager singletons only under their concrete classes, so Koin finds no definition for the interface the factory asks for. These singletons should be resolvable by the interfaces consumers depend on, so ServiceManager and other interface-based consumers can be built from the container.

In NetworkModuleDefinition, each singleton is wired by building a BeanDefinition that has the root scope qualifier, an empty secondaryTypes list and Kind.Singleton. The primary type for each is a concrete class: SecureUtils, DataTracker, SerializationManager, RestApiManager and SocketApiManager. The index key comes from definition.getPrimaryType(), so each factory is saved in the module under the concrete class's key and under nothing else.

ServiceManagerFactory asks the scope for ISocketApiManager, IRestApiManager, ISerializationManager, ISecureUtils, ILogger and ICoroutineContextProvider, all by interface class. Because Koin matches on the index key, those lookups for the network-side types miss, and resolving ServiceManager throws. RestApiManager also takes an IDataTracker in its constructor, so the data tracker has to be reachable through its interface as well. The classes are declared against interfaces, but the container is still keyed on implementations.

My fix is to make the interface the primary type of each of these five definitions and keep the factories, qualifiers and singleton kind as they are. The obvious alternative is to leave the concrete class as primary and put the interface into secondaryTypes, which is already there as an empty list. That would keep both keys working, but it keeps the implementation as the advertised type. RestApiManager is internal, and nothing outside should ask for it by that name. Binding to the interface alone matches what consumers request and lets implementations change without touching callers. The imports switch to the interface packages accordingly.

There are edge cases to check. Any remaining get or inject on a concrete class (for example SecureUtils or SerializationManager directly) will stop resolving, so I need to search other modules and call sites for such lookups. The factory objects (SecureUtilsFactory.INSTANCE and the others) still need a look to confirm that what they return is assignable to the interface, and that the factories building the managers request their own dependencies by interface. TaskBundleUtils reaches the tracker through DataTracker.getInstance() rather than the container. Whether that returns the same object as the Koin singleton probably needs checking, or byte counts could split across two trackers.

Other pieces move along with this. ServiceManagerFactory's call for IRestApiManager uses a truncated method name where every other argument uses get, and that must be fixed for it to compile. Its arguments are positional, so their order has to keep matching the ServiceManager constructor. The IDataTracker methods appendBytesSent and appendBytesReceived take a Long in the interface. Callers in RestApiManager and TaskBundleUtils therefore need .toLong() on their byte counts. ResponseUtils is reached through INSTANCE in BaseApiManager and BaseApiService. BaseApiService's request builder becomes a function that passes System.currentTimeMillis() along with secureUtils and logger. RestApiManager passes logger straight through to BaseApiManager instead of holding its own private copy, so the logger it uses is the one BaseApiManager exposes.

A test should start Koin with this module and its includes and resolve ServiceManager without an exception. It should also fetch each of ISecureUtils, IDataTracker, ISerializationManager, IRestApiManager and ISocketApiManager twice and assert the same instance comes back, which pins down both the interface binding and the singleton kind. A check that resolving by concrete class is no longer possible would catch someone accidentally reintroducing the old keys alongside the new ones.